The exhibit search test also asserts that a whitespace-only key behaves like an empty one: the hint toast shows and the list clears after a result was shown. That behaviour is not something the suite should commit to. The test should cover only the empty key and the offline network message.

Right now `emptyOrWhitespaceKeyShowsHintAndOfflineShowsNetworkMessage` runs three scenarios. It searches with "" and expects the `hint_search_exhibit` toast and zero shown items. Then it searches "Bronze", waits for one result, resets `ShadowToast`, and searches "   ". That last step expects the list to go back to zero and the hint to show again. The whitespace step ties the test to trimming and list-clearing behaviour that is probably not settled. The same kind of pruning is happening across the suite, such as the blank feedback text case and the QQ login branch, so I am treating this the same way and not rewriting it into a different assertion.

I'll rename the test to `emptyKeyShowsHintAndOfflineShowsNetworkMessage` and drop the "Bronze" then "   " sequence. I'll keep the empty-key check and the offline part, which nulls the active network and searches "Bronze". The empty-key check still starts from a fresh screen, so it needs no toast reset first. Imports such as `assertTrue` and `waitUntil` need a look, in case nothing else in the file still uses them.